The in-flight request registry is documented as unsynchronized, yet requests finish on Volley's own threads while other threads check and register them. Concurrent access to the underlying map can corrupt it or return stale answers. The registry needs to be safe to use from several threads.

Today InFlightTrackerImpl keeps a plain HashMap of requests keyed by keyOf(request), and isInFlight, track and untrack touch it with no locking. Its class comment even says it is not synchronized. It is process-wide, though, and requests complete on Volley's threads, so untrack probably runs off the thread that calls track and isInFlight. An unsynchronized HashMap under concurrent put and remove can lose entries or break internally, and a reader may not see another thread's writes.

The smallest fix is to make the three public methods synchronized on the instance and update the class comment to match. I could switch to a ConcurrentHashMap instead, but the monitor approach keeps the field declaration unchanged and leaves room for a caller-side check-then-track pattern later. Each call is still atomic on its own, so a separate isInFlight followed by track is not atomic. Callers relying on that pair still need a look. A test should hammer track and untrack from several threads and check that the map ends up consistent.